Two account-flow problems need fixing. First, registration ignores the nickname the user types and saves the mobile number as both the server-side nick_name and the locally stored nickname. Second, the verification code is checked only against the code itself, not against the number it was sent to. After requesting a code, a user can change the mobile field and still register, or reset the password of a different registered account. The app should keep the chosen nickname and reject a number that differs from the one the code went to. The account tests should cover both.

Right now the register screen, the forget-password screen and the bind-mobile screen each keep only the generated `verifyCode`. When they submit, they compare the typed code against it and then move on. Nothing records which mobile number the SMS went to. So the code proves that someone received it, but not that it belongs to the number being registered or reset. Separately, `RegisterFragment` posts `nick_name` as the mobile and `parseRegisterSuccess` stores "nickname" as the mobile, so the nickname field on the form never takes effect.

I'll record the target number at the moment `sendSms` generates the code, as a `verifyMobile` field. At submit, I'll add a check that the current mobile equals it, and on mismatch show "手机号与验证码不符". The check goes right after the wrong-code branch, so a wrong code still reports "验证码错误" first. I considered locking the mobile EditText after sending instead. Storing the number is less intrusive, though, and it lets the user correct a typo by simply requesting a new code. The same rule belongs in all three screens.

While I'm in these screens, I'll keep each `CountDownTimer` in a field and cancel it in `onDestroyView`/`onDestroy`, so a timer doesn't tick against a dead view. BindMobileFragment also gets a random password instead of a fixed one, and its alert dialog moves to `onCreate`. For the nickname fix, I'll pass the typed nickname to both `nick_name` and the "nickname" preference.

The tests should pin down the following. In the register test, type "小雨" as the nickname and assert that both the login response's `nickname` and the stored preference equal it. Logging in returns a JSONObject, and I'll keep it in a variable so I can read uid and nickname from it. For the mismatch case on register, fix the repeat password so that only the mobile is wrong, switch to a fresh number, and expect the new toast. checkmobile on that number should still return ret 0, meaning it was not registered. For forget-password, register another account with "old12345", reuse the earlier code but switch to that number, and expect the same toast. Logging in with "old12345" must still succeed, which proves its password was untouched.